WeeklyOverviewContent still imports several Compose and Kotlin types from ad hoc local packages: ColumnScope, PaddingValuesImpl, ComposableLambda, FontWeight, Function0, Function3, Intrinsics, the lambda base class, LazyItemScope, TextKt, MeasurePolicy, Composer, ComposerImpl, SkippableUpdater, the Unit type and TextStyle. StarsOverviewContent is being moved to the real androidx.compose and kotlin packages in the same pass. The weekly overview should reference the same canonical types, so the two sibling lambdas agree, the code reads as ordinary Compose, and type mismatches at call sites between the two naming schemes go away.

WeeklyOverviewContent is a Function3 lambda whose invoke picks between a goal-and-chart list item (variant 0) and card content (variant 1). It currently extends a class from a package named lambdas and returns a Unit2 singleton. Its imports pull Composer, ColumnScope, TextStyle, FontWeight and similar types from short local packages such as runtime, app.ui3, fonts and textstyle. StarsOverviewContent, which has the same two-body shape, is moving its matching imports to androidx.compose.* and kotlin.*. If this file stays behind, the two classes name different types for the same concepts. Anything that hands a Composer or ColumnScope between them would then probably fail to line up.

The fix is to change import targets, plus the supertype and the Unit local. The class extends kotlin.jvm.internal.Lambda. The Unit local becomes kotlin.Unit.INSTANCE. Each Compose type moves to its canonical package: foundation.layout for ColumnScope and PaddingValuesImpl, foundation.lazy for LazyItemScope, runtime and runtime.internal for Composer, ComposerImpl, SkippableUpdater and ComposableLambda, ui.text for TextStyle and FontWeight, ui.layout for MeasurePolicy, and material3 for TextKt. Since only the imports, the supertype and the Unit local change, the body of invoke should still compile, as long as the canonical types have the members the body already calls. I still need to check that.

I leave the helper packages that have no counterpart in this pass as they are: unnamed, errors, lazylist, node, resources, shapes, runtime.ApplyLayoutNode, runtime.ComposeGroup, app.http2 and app.db. They are not part of this move, and changing them here would mean inventing targets. One odd case is that some other card-content files seem to be moving imports in the opposite direction, toward local names. So I should not assume that every caller of these types agrees yet. I need to check where WeeklyOverviewContent is built and where its Composer is passed on, and confirm both sides use the same type. I should also check whether ComposableLambda under runtime.internal really matches what the helpers expect.

For tests, the best check is a compile of this class together with StarsOverviewContent. After that, a small render check should confirm that variant 0 and variant 1 each still produce their content and that invoke returns the kotlin Unit instance.